The app's network helpers are split and inconsistent. This fragment asks about the connection through one entry point (`NetworkUtils.from(...)`), while the account register, password reset and firmware upload screens use another (`NetworkUtils.getInstance(...)`). The internet reachability check lives in a separate `PingUtils` class with a generic name. We want one clearly named helper for "is the phone connected / on Wi-Fi" and one for the ping-based internet check, with every screen calling them the same way. Behaviour must not change: the retry flow, the internet status icon, the delayed Wi-Fi check and the ping test should all work as they do now.

Right now this fragment gets connection state through `NetworkUtils.from(getActivity())`, and ZLApplication's instance in the periodic check. It uses `isConnected()` in `onRetry`, in the load-failure branch that chooses between the "click to retry" and "check network" messages, in `pingTest`, and in that periodic check. It uses `isWifi()` in the delayed runnable that runs `mNetController.check()`. The account and firmware upload fragments reach the same idea through `NetworkUtils.getInstance(...)`. So the codebase has two spellings for one thing. The ping side is `PingUtils`, a singleton whose state is 0 while checking, 1 when reachable, and anything else when it has failed. `updateInternetIcon` reads that state directly through `getInstance()`.

I am moving the connection checks into a `NetworkHelper` singleton and the ping into `NetworkPinger`. `NetworkHelper.getInstance(context)` keeps only the application context. Its `isConnected()` returns `isAvailable()`, which means the active network info exists and is connected. `isWifi()` adds a check that the type is `TYPE_WIFI`. That matches what the call sites here expect, so each call site only needs the class name and accessor changed. `NetworkPinger` keeps the same state convention and the same `getInstance()`, `getState()`, `setState()` and `startCheck(...)` shape. The comment above `checkInternet` only needs the class name updated. The invariant it describes does not change: the state has to be written on the same singleton that `updateInternetIcon` reads.

There is also a static wrapper, `NetworkUtils2`, with `isConnected(Context)` and `isWifiConnected(Context)`. I could have rewritten this fragment to use those. I keep the instance form, `NetworkHelper.getInstance(...).isConnected()`, because it is what the other fragments are being moved to. That keeps every screen on one calling style. The static wrapper stays available for code that prefers it.

The ordering comments in `checkInternet` and `pingTest` matter. `mNetworkChecker` and `mPingChecker` are assigned in `onPreExecute`, on the main thread, before `doInBackground` uses them. I keep those assignments exactly where they are, changing only the type, so the first background ping never sees a null field and the spinner (state 0) still shows first. The `else` branch that sets the checker to state 1 without pinging also keeps its lazy `getInstance()` assignment. I still need to check one risk around `getActivity()`. The delayed `isWifi()` runnable and `onRetry` pass it in, and it can be null if the fragment has detached. Once the helper singleton exists, the context argument is ignored. But if the very first call ever arrives with null, the constructor's `getApplicationContext()` call would fail. It is probably always created earlier, but I want to confirm where it is first touched.

Beyond this fragment, every remaining user of `NetworkUtils` and `PingUtils` has to move over, or the build breaks. That covers the register, reset and firmware upload fragments, and probably presenters and services I still need to search for. Any EventBus subscribers or callbacks tied to the ping should also be checked against `NetworkPinger`'s event and callback types.

For tests, I want `NetworkPinger.getInstance()` to return one instance, with `setState` visible through `getState` on that instance, since the icon logic depends on it. For `NetworkHelper`, a mocked ConnectivityManager should show `isConnected()` false with no active network, and `isWifi()` true only for a connected Wi-Fi network. `getNetworkType` should return "NONE", "WIFI", and the 2G/3G/4G/"MOBILE" buckets for representative subtypes.